The full-screen media parameters decoder has fallen out of step with the APIs it relies on: the JSON serializable companion type, the app container accessor, the service-locator call that unwraps the resolved Json instance, and the error-logging helper's expected arguments. It needs to work against their current shapes. Behaviour must stay exactly as it is. Parameters still decode into FullScreenMediaDataModel, and decoding failures are still logged with the same message and rethrown. Otherwise, opening full-screen media through a feature redirection breaks even though nothing about the feature itself changed.

The decoder has two paths that decode the same way. One returns null early when there is nothing to decode. The other throws FeatureInitializerException.MissingParametersException when parameters are absent. Each path takes the JsonSerializable companion, asks the app container for a Json instance (keyed by the Json class, with Unit and an empty FeatureParams), and unwraps the result through ServiceLocator. It then decodes the JsonElement into FullScreenMediaDataModel using a serializer looked up from the Json instance's serializers module. On a SerializationException it logs "JsonElement decoding of … went wrong: " plus the exception message through the container's logger, then rethrows.

The problem is not in that logic. It is in the calls around it. The companion is currently typed as JsonSerializable.SerializableCompanion, the container is reached through getContainer(), and the Json is unwrapped with ServiceLocator.unwrap. logError is called with only a logger and a message. I will retarget these to JsonSerializable.Companion, AppContainer.getInstance(), and ServiceLocator.resolve. logError will take its full argument list: the logger, the message, two nulls, an empty Object array, and 6. That trailing value probably marks the two nulls and the array as default-valued, but I should confirm it against the logError signature before relying on that reading.

A tidier option, suggested by ElvetixFeature holding a Json field, would be to resolve Json once and keep it. I am not doing that. It would change when and how often the container is queried, and this work is meant only to restore the existing behaviour. The log text, the catch-and-rethrow, the cast to FullScreenMediaDataModel, and the two entry conditions all stay as they are.

Related decoders and features are being reworked alongside this one, including ActivityDetailSerializer, GeoMapFeature and ElvetixFeature. They do not all reach the container the same way; ActivityDetailSerializer still calls getContainer(). I should not assume getInstance() is the only accessor, and I still need to check whichever remaining callers break. Tests should pin down four things. Valid parameters decode into the expected FullScreenMediaDataModel on both paths. Malformed parameters log the unchanged message and propagate the SerializationException. Missing parameters still return null on the first path and throw MissingParametersException on the second. Json is still obtained from the container on each call.